The Wi‑Fi connectivity subscription in the main activity checks the network type against a bare literal `1`, so it is unclear that the check means "Wi‑Fi". The check should state its intent plainly, with behaviour unchanged, so the handling is easy to read and trust.

The activity subscribes to `wifiObservable`, and in the handler it compares `connectivity?.type()` with the integer `1`. Only when that matches does it find the fragment tagged `MAIN_FRAGMENT_TAG`. If that fragment is a `MainFragment`, it forwards `connectivity.state()` to `onConnectionWithWifiChanged`. The literal is Android's value for Wi‑Fi, but nothing in the code says so, and a reader has to know the framework's numbering.

I'll compare against `ConnectivityManager.TYPE_WIFI` and import `android.net.ConnectivityManager`. I could add a local named constant instead, but that would just repeat a value the platform already names. The framework constant is the clearer reference. Since `TYPE_WIFI` equals `1`, the behaviour stays identical, and the null-safe call still makes a null connectivity fall through. The constant is deprecated on newer API levels, but the observable's `type()` still reports these legacy values, so it fits. No test needs to change. A check that a Wi‑Fi event reaches `MainFragment` and other types don't would still hold.